In the official stores fragment, the method that loads the sorted official store product page names its parameter `product_name`. The value passed in is actually a category id, and a nearby comment has to explain the mismatch. The parameter name should say what the value really is, so readers and callers are not misled.

`initGetSortOfficialStoreProductLimit` takes a String called `product_name`. It sets `isLoading`, then posts an `OfficialStoreProductRequestBean` built from that string, `limit`, `page` and 1 to `uriGetSortOfficialStoreProductLimit`. The caller just above passes `categoryId`, and the comment inside the method admits the parameter "actually receives the category id." So the name is simply wrong. I rename the parameter to `categoryId`, which matches the caller and the sibling `initGetOfficialStoresList(String categoryId)`.

This is a pure rename. The request bean gets the same argument in the same position, so nothing sent to the server changes. The only other edits are the bean construction and the comment that mentions the old name. I'm updating the comment to the new name rather than deleting it, which keeps the diff minimal. The existing note about a null parse result leaving `isLoading` set is untouched, because this change doesn't address that behaviour. No test is needed beyond confirming that the code compiles and paging requests still go out as before.